In DishesActivity, when a dish type is tapped and its dishes have to be fetched from the server, a failed request or missing network does nothing visible. The highlight moves but the list stays as it was, so the user gets no hint that loading failed. The user should be told why.

Right now the callback for loading a type's dishes has empty onError and onDisNet bodies. The highlight moves at once, and the dish list only changes when the asynchronous load succeeds. So on failure the user sees a selected type with the old dishes and no explanation. I'll have onError pass the server's response to ToastUtil.onfaire and onDisNet call ToastUtil.netshow. That probably keeps the same wording the rest of the app uses for these cases, instead of writing new strings or a dialog here. I'm not reverting the highlight on failure. The toast is the signal, and a second tap can retry.

For the test, DishesTest should point ServerApi.CUSTOMERURL at a loopback port where nothing listens. It then taps a type not loaded before and waits for the network-failure toast "联网失败，请检查网络". After that it restores the URL and checks that a normal tap still loads "扬州炒饭". StartTest already opens a closed ServerSocket for the same purpose, so that helper moves into Backend.unreachable() and both tests share it.